The model accessor that returns a model's contained child models is named `getSourceWires`. The name suggests connections rather than the children a diagram holds, so tree walks read as if they follow wires. It should carry a name that says what it returns, so these walks are clear and easy to maintain.

In `ProjectCollector` the depth-first walk recurses through `model.getSourceWires()`. Its own Javadoc has to explain that this means "the children a diagram file holds", as opposed to `getChildren`, which gives only the models already bound to a source object. The same accessor drives `FrameHelper`'s compartment and frame bounds, `PackageDependencyManager`'s package lookup, and the context-menu and selection walks. Every one of those uses it as "contained child models", so the name is the problem, not the behaviour. I'll rename it to `getChildEditModels` and fix the Javadoc and comments that repeat the old wording.

I'd rather do a full rename than keep a deprecated alias, so that no caller keeps the misleading name. That means the declaration and every call site have to move together, and I still need to check the remaining callers. Behaviour must not change. A test should pin down that the collector still visits contained models depth-first and still descends into the children of a model whose class name resolves to null.